The action bar helper names the custom view returned by getCustomView as "paly" in four methods: setupLeftView, setupRightView, collapseLeftView and expandLeftView. The name means nothing, and it hides that the variable holds the bar itself, either the single bar or the split container holding left_view, right_view and divider. Anyone reading or changing the left/right pane logic has to work this out by hand. Give the variable a clear, consistent name in all four methods, with no change at all to behaviour or the public API.

Each of the four methods starts by calling ZActionBarUtils.getCustomView(context) and storing the result in a local named paly. setupLeftView and setupRightView fall back to setup(...) when it is null. They call setupView on it directly when its id is R.id.zaction_bar, and otherwise look up left_view or right_view inside it. collapseLeftView and expandLeftView assume it is non-null, find right_view and its expand_btn, move and resize the right pane, and toggle visibility on left_view and divider.

The problem is only readability. "paly" reads like a typo and says nothing about what the object is. Every use treats it as the action bar's root custom view, either the plain bar or a split container. A neutral name like bar covers both cases. A more specific name like splitContainer would be wrong in the branch where the id is zaction_bar.

I'll rename the local to bar everywhere it appears in these four methods. The local is method-scoped, so nothing outside the file can depend on it. The comments in setupLeftView talk about "a plain single bar" and "the split layout", so "bar" fits them. I'm keeping the rename mechanical. The null check, the getId comparison, the findViewById calls, the animation calls and the visibility changes all stay exactly as they are. That means collapseLeftView and expandLeftView still don't guard against a null custom view. That's a separate issue from this naming fix, and changing it here would mix a behaviour change into what should be a pure rename.

Edge cases are about not missing an occurrence. Each method reads the local several times: setupLeftView and setupRightView for the null check, the id check, the setupView argument and a findViewById call, and collapseLeftView and expandLeftView for three findViewById calls. A missed reference would fail to compile rather than change behaviour quietly, which makes the rename low-risk. I also need to check there's no field or parameter named bar in the class that the new local would shadow. Nothing in these method bodies suggests one, but a quick search is worth it. Other methods in the file probably use their own naming and stay untouched.

Nothing outside this file needs to change, because no signature or resource id changes.

Tests should pin down that behaviour is unchanged. With no custom view, setupLeftView and setupRightView still delegate to setup. With a single bar whose id is zaction_bar, setupView gets that view. With a split layout, the left or right pane is configured. collapseLeftView makes left_view and divider INVISIBLE and sets the zicon_back image. expandLeftView makes them VISIBLE and sets zexpand_arrow.